The calculation modules declare output bindings inconsistently: some use the infix `⌘ >> x << { … }` form, others the dotted method-call form. The pressure and mass-coefficient bindings in the station 3 → 31 cooling module should use the explicit dotted form, matching the other modules, with no change to what they compute.

In RE_3_Cooling_T_10, ps_X and nu_X are bound with `⌘ >> ps_X << { () => … }`. `>>` and `<<` share a precedence level and are left-associative, so this already parses as `(⌘ >> ps_X) << block`. Writing `⌘.>>(ps_X) << { … }` makes that grouping explicit without changing its meaning. It matches how sibling modules are moving: R_3_Cooling_1, R_6_Fk_1, RE_3_Cooling_T_2 and the turbine modules are switching to dotted forms such as `⌘.>>(…)`, `⌘.LABEL(…)` and `⌘.NOTE(…)`. I am not changing the DSL operators themselves, because that would reach every module. The ts_X binding here stays infix. Whether it should be converted too needs a look, since only some bindings in several files are being changed.

The formulas stay as they are. ps_X still equals ps_O, and nu_X still equals nu_O − g_sa_t − g_rk_t with no bound on the result. A test should pin the results down. For example, nu_O of 1.0 with bleeds of 0.02 and 0.03 should still give 0.95, and ps_X should still equal ps_O.